In the star-failure dialog, the field holding the reduced star count that closing the dialog keeps is named `nineNum`. The name says nothing about its meaning, and the life-get dialog uses an equally vague `s` for the same idea. Both should get a clear, shared name so the star-reduction logic is easy to read and compare. Game behaviour must not change.

`StarErrorDialog` computes a private int `nineNum`. It takes `AssetsUtil.currLevelStars * 0.5f`, truncates it, and adds one if the result is odd. It writes that value to the `currnum` label next to the full count in `allnum`. In the close handler it overwrites `AssetsUtil.currLevelStars` with it before adding to `Model.star`. The name `nineNum` has no clear link to any of this, and the comments have to explain what the number is. I'm renaming it to `keptStars` because it is the count the player keeps. I'm using the same name for the local `s` in `LifeGetDialog`'s 0.3f reduction, so the two penalty paths read alike.

This is a pure rename. The arithmetic, the odd check, the label text and the order of overwriting `currLevelStars` and then adding to `Model.star` all stay as they are. The field is private, so its references should all be in this class: the constructor's computation, the `currnum` text and the close handler. I still need to search the project for any leftover `nineNum` before building. A test should confirm the observable values are unchanged. For example, 10 stars should still show 6 in `currnum` and add 6 to `Model.star` on close, and `LifeGetDialog` should still turn 25 into 8.